The product-category list adapter loads each row's icon through short, unclear Glide calls that nobody can read or keep up to date. I'd like it written against Glide's normal, readable API, with the same result: a center-cropped icon and full disk caching. The other goods and order adapters need the same cleanup.

Right now ProductCategory3ItemAdapter builds an options object with `new h().l().r(j.a)`. It then calls `d.C(context).i(bean.getIcon()).j(options).i1(viewHold.iv_icon)`, with imports from `com.bumptech.glide.d`, `load.engine.j` and `p.h`. These names don't say what they do, and they probably won't line up with the Glide API other code uses. From the matching calls elsewhere, they map to `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(context).load(...).apply(options).into(...)`.

I'll do a straight one-to-one swap rather than moving the load into a shared helper. The other adapters, including ExchangeOrderGoodsAdapter, ClassifyNameAdapter and Tab1GoodsAdapter, get the same inline swap, so the pattern stays the same everywhere. Any further adapters still using the old names need a look. getView still sets the name and icon on every call, so a reused convertView never shows the previous row's icon. A test should check that icons still load center-cropped with disk caching on, and that the icon is correct after rows scroll and get reused.